The splash screen opens the main screen through a class name written as a plain string. That string is easy to let drift from the real class, and the startup test checks against the same string. The splash should launch the main activity directly, and the test should check that real activity.

Today `SplashActivity.runGoToMain` builds an Intent with `setClassName(this, MAIN)`. `MAIN` is a companion constant holding the fully qualified name of `MainActivity`, and its comment says it is named rather than linked so the page builds on its own. The startup test's `assertWentToMain` compares the started component against that same constant. So if the class is ever renamed or moved, both sides still agree, the test passes, and the launch fails at runtime. Now that `MainActivity` builds alongside the splash, I can use `Intent(this, MainActivity::class.java)` and drop the constant along with its comment.

The test then has to stop referencing `SplashActivity.MAIN`. It should import `MainActivity` and assert `MainActivity::class.java.name` as the component class. That ties the check to the real class, not to a string the splash supplies itself. The other checks stay the same: the `isSplash` extra is true and the splash is finishing. Nothing else in this test file appears to use `MAIN`, but I'll search the project for other references before deleting it.